The view lookups in the stories view holder force-unwrap every `findViewById` result with `!!`. The compiler flags these as unnecessary non-null assertions, which clutters the build output. The lookups should read cleanly and match the other holders and adapters, with no change in behaviour.

In `ViewHolderStories`' bind method, `imageProf`, `tv_name_true_stories_static`, `tv_profession_true_stories_static`, `tv_desc_true_stories_static` and `btn_read_more_true_stories_static` each end in `!!`. Each is declared with an explicit non-null type (`RoundedImageView` or `TextView`), and `findViewById` returns a platform type. So the assertion adds nothing. Kotlin already checks for null when it assigns a platform value to a non-null val, so a missing id still fails right there rather than later. Dropping `!!` keeps that fail-fast behaviour and only removes the warning. I'm not switching to `requireViewById`, even though one holder elsewhere used it. That call probably needs a newer API level than the app's minimum, which is why that holder is being moved back to `findViewById`.

The same cleanup is going through the other holders, the adapters, the banner pager and `MainActivity`. I should check that every lookup I touch is either typed explicitly or uses the generic form, so none become nullable. A bind test should check that inflating the real item layout fills in the name, profession, description and image. It should also check that a layout missing one of these ids still throws at bind.